Adding a patient through the dialog now can create more than one notification for the doctor with user_id 2. The test that checks a "Nina Paul" notice reaches that user breaks or passes depending on record order. It should pass whenever a matching notice exists.

The test in PatientsTest adds a patient, then checks the notifications table in the StandInServer store. It calls find for the first notification with user_id 2 and asserts that its noti_msg starts with "Nina Paul". That holds only while the patient's notice is the one find returns. Other files are changing and probably make adding a patient, or some related step, write more than one notification for user 2. If so, the first row may be a different message and the assertion fails even though the right notice exists.

Rather than picking the row by position or index, I switch to where, which returns every notification for user_id 2. I then stream the results and require anyMatch on a noti_msg starting with "Nina Paul". That states what we care about: the notice was sent, wherever it sits. The partner_patients, doctor_patients and dialog checks stay the same.